The item-click handler for the leader mailbox query records casts each element of `submitList` to `HudongPlatformSubmitEntity` before reading its transaction number and query code. These casts are noise now that the list is typed. The cleanup should drop them and the unused import, with no change in behaviour.

Right now `onItemClick` fetches `chaxun.submitList.get(position)` twice and casts it to `HudongPlatformSubmitEntity` each time. It then writes `getSubmitTransactno()` into `startNumInput` and `getSubmitQuerycode()` into `endNumInput`. The casts only exist so those getters resolve. If `submitList` is declared with `HudongPlatformSubmitEntity` as its element type, which is probably the case, the compiler already knows the type, so the casts and the import add nothing. I still need to confirm that declaration in the activity. If it's a raw `List`, taking the casts out won't compile.

I'm keeping the rest as it is. Position still indexes `submitList` directly, and the two fields get the same values in the same order. I could pull the element into a local variable, but that is a separate choice and I'm not making it here. I'm not adding a test either. The behaviour doesn't change, so the check is that the module compiles and that tapping a record still fills both inputs.